The download code hands its progress events to a callback type with a meaningless numbered name, and the controller stores it in a field called an "event bus" even though it is one listener with a single method that receives a DownloadEvent. This misleads anyone wiring up downloads or reading the receiver and image-saving code. The callback type, the controller's field and its static accessor should have names that say they are the download event listener, with no change in behaviour.

DownloadController takes a ResultCallback2 in its constructor, keeps it in the public final field eventBus, and exposes it through the static getEventBus. It calls eventBus.onResult with a DownloadEvent for TaskStatus.COMPLETE after a cloud file finishes and for TaskStatus.START when a download is queued. DownloadEventReceiver reaches into controller.eventBus to report progress, and SaveImageTask goes through getEventBus to report a saved image. ResultCallback2 is an interface with one method, onResult(DownloadEvent), so "bus" is wrong: nothing is published to many subscribers, and the numbered name hides its purpose. I rename the interface to DownloadEventListener and the field and accessor to eventListener and getEventListener. I keep onResult as the method name, so each call site only changes its receiver expression. The static accessor stays in place rather than being removed, because SaveImageTask still uses it. I am not bringing in a real event bus, since there is one consumer and the extra machinery would add nothing.

Every caller has to follow: the receiver, SaveImageTask, whatever builds the controller, and every implementation of the old interface. TimedFetchRunnable also refers to ResultCallback2, but it constructs it with an engine and uses it as a fetch callback. That probably means a different type, and the rename there needs a look before I settle it. Behaviour must stay identical, so a test should build the controller with a recording listener and check that the START and COMPLETE events still arrive with the row id as a string.